ProtocolVersion's equals treats some different versions as equal, such as two versions whose parts run together into the same digits. Version checks and hash-based collections then mix them up. Two versions should be equal only when major, minor and build all match.

Right now equals returns false for anything that isn't a ProtocolVersion, which covers null. It returns true for the same object. Otherwise it compares this.getAsInt() with the other's getAsInt(). The header says getAsInt joins the digits into one int. Joining loses where one part ends and the next begins, so versions like 1.12.3 and 11.2.3 probably produce the same int and compare equal. A large part might also overflow the int. hashCode, though, is computed once from the toString text. That text probably differs for such pairs, so equal objects could carry different hashes and break the equals/hashCode contract.

I'll compare protocolVersionMajor, protocolVersionMinor and protocolVersionBuild directly. Changing getAsInt is not an option, because other callers may depend on its format. The null and identity checks stay as they are. hashCode can stay toString-based, but I still need to confirm that toString depends only on those three fields, so that equal parts give equal hashes. I'll also update the class comment and the comment inside equals.

Tests should pin down several cases: 1.12.3 is not equal to 11.2.3, versions with identical parts are equal and have equal hash codes, and null and objects of other types are not equal.